The radio channel callback interface is called Tagged, and the status interface is called Listener. Neither name says what it is for. Readers of the adapter, the view holders and the radio fragment can't tell what these callbacks carry. Give both descriptive names so the code explains itself.

Right now RadioChannelAdapter holds a public field controller typed as Tagged. Tagged is an interface in app.listener whose only method is onRadioEvent(EventType, int position), and its doc comment says it receives a channel row's actions: play, pause and current program. The name gives none of that away. RadioFragment implements both Tagged and Listener, so its class declaration reads as noise. I am renaming Tagged to RadioEventListener, which matches its single method, and Listener to RadioStatusListener. This is a pure rename, so the method signature and behaviour stay the same.

Every reference has to move together, because any leftover import of app.listener.Tagged breaks the build. That means the adapter's import and field type, the constructor parameters of RadioChannelViewHolder and SoonChannelViewHolder, the holder's controller field, and RadioFragment's implements clause and imports. Listener's other users still need a search. No behaviour test applies. A clean compile plus the existing radio screen tests, if there are any, is enough.